Several Robolectric test classes that enrol and recognise persons each keep their own copy of the same support code. Each has a 200-pixel picture size, a drawn grey face, a routine that turns the face into a URL-encoded PNG data URL, a routine that starts PersonnelService and waits for its callback, and in some classes a recognise routine. The copies have started to drift in names and in how they wait, so a fix in one class does not reach the others. The network tests, the personnel-data tests and the settings tests should all run on a single shared copy of this support code and behave exactly as they do now.

NetworkTest holds a private `size` of 200 and uses it to set the visible-light width and height in CameraConfig. It also has a private `startEngine` that calls `PersonnelService.instance.init`, then idles the main looper in 10 ms steps for up to 30 seconds and asserts that the callback reported success. It has a private `face()` that draws an oval with eyes, nose and mouth, and a private `base64Png` that builds an ARGB bitmap from the grey levels, compresses it to PNG and URL-encodes a `data:image/png;base64,` URL. PersonnelDataHelperTest has the same face as `faceA()` and its own `start()`. SettingActivityTest writes the init wait inline with `idleUntil` and has its own `face()` and `recognise`.

The cause is plain duplication. Each class grew the same fixtures in its own way. I want one file-level set of internal helpers in the test package: `FACE_SIZE`, `drawnFace()`, `base64Png`, `startPersonnelService()`, and `recognise` along with the small pieces it needs (`greyBitmap`, `nv21`). That is simpler than a shared base class with a JUnit rule. These classes already reset singletons through reflection in their own `@Before`, and inheritance would tie that setup together for no gain. Top-level functions leave each class's setup alone.

In NetworkTest the change is mostly renaming. `size` becomes `FACE_SIZE` in setUp, `startEngine()` becomes `startPersonnelService()`, and `face()` becomes `drawnFace()` in the addUser test and the B2 TCP test. The private helpers at the bottom of the class go away, but the TCP `receive` helper stays. The shared face formula has to match the old one exactly. It still hard-codes centres at 100 and the eyes at 80 and 120, so it quietly depends on FACE_SIZE being 200. I keep it that way rather than scale it, because scaling could change the pixels the face engine sees. After the move, imports in NetworkTest such as Bitmap, Base64, URLEncoder, ByteArrayOutputStream and perhaps Looper or shadowOf may be unused. I need to check each one before I drop it, since other tests in the class may still use them.

There is one behavioural difference to watch. SettingActivityTest used to wait with `idleUntil { started != null }` and never asserted success. The shared helper asserts `started == true`. That test runs under LicensedAuth and goes on to expect enrolment to succeed, so it probably needs a successful start anyway. If init fails, the test now fails earlier and gives a clearer reason. PersonnelDataHelperTest keeps `faceB()` as its own second face, and its unlicensed test only needs `drawnFace()`.

The tests themselves are the check. addUser followed by delUser over WebSocket, function B2 over TCP, add, recognise and delete in PersonnelDataHelperTest, and clear-all-data in SettingActivityTest should all pass unchanged. That shows the shared face, the PNG encoding and the start path produce the same inputs and the same results as before. The no-face case still uses a flat grey picture of 120 at FACE_SIZE squared, and it should still return code 1.